This file still refers to in-house names for the player's building blocks: ContentSource and its finish listener, SourceCoordinator, TrackLoader, TrackIndex, FormatGroup, TrackFormat, MimeTypeChecks and LoadablePeriod. The rest of the app is moving onto the ExoPlayer library types these correspond to, so this file no longer lines up with its neighbours and is hard to read against the library's documentation. It should be expressed in terms of the ExoPlayer source, period, timeline, seek map, format and track-group types. Its behaviour must stay exactly as it is: finish events are still forwarded, and the period still prepares only once.

The file holds three small pieces. ForwardingCallback receives a finish event and hands it to a static SourceCoordinator.dispatchFinished, putting the stored coordinator and argument in front of the event values. StyleAttrIds is a holder class I don't need to touch. PrepareRunnable does the real work. It returns early unless the loader is not released, not yet prepared, has tracksReady set and has a TrackIndex. It waits until every TrackSlot has a format, then closes prepareLock. After that it builds one FormatGroup per slot, flags a slot as media when its MIME type is video or audio, stores a PreparedState, sets prepared, and notifies both the info listener and the period callback.

Nothing is broken at runtime. The problem is the vocabulary. Every type here maps one to one onto an ExoPlayer type. ContentSource becomes MediaSource and its listener becomes MediaSource.SourceInfoRefreshListener. ContentInfo becomes Timeline, SourceCoordinator becomes CompositeMediaSource, and TrackLoader becomes ExtractorMediaPeriod along with its nested TrackSlot and PreparedState. TrackIndex becomes SeekMap, FormatGroup and FormatGroupArray become TrackGroup and TrackGroupArray, TrackFormat becomes Format, MimeTypeChecks becomes MimeTypes, and LoadablePeriod.Callback becomes MediaPeriod.Callback. Since other files are being moved onto the same names, this one has to follow or the types won't agree across call sites.

I'm doing a straight rename: imports plus type references. I'm not restructuring anything, such as folding the runnable into the period class. The control flow is subtle and I want it untouched. That covers the early-return guard, the lock being closed before the state is built, and prepared being set before the listeners run so that a second run stops at the guard. It also covers the explicit NullPointerException when the callback is missing. Keeping the flow exactly as it is makes the change reviewable as a rename.

The one non-mechanical point is the MIME type. Format distinguishes the container type from the sample type. The video/audio check is about what the track carries, so I read format.sampleMimeType rather than the container type. A track inside a video container could otherwise be misclassified. I'll also confirm how MimeTypes.isVideo and isAudio behave on a null sample type. If they return false, such slots simply count as non-media, which matches the else branch.

Several things still need a look elsewhere. I need to check that CompositeMediaSource really exposes a static dispatchFinished with this argument order. I need to check that ExtractorMediaPeriod has the fields this code reads: trackIndex, released, prepared, tracksReady, slots, prepareLock, duration, retryMode, trackState, infoListener and callback. I also need to check that each TrackSlot's queue returns a Format. The method here stays named onFinished, so I should verify it actually satisfies the listener interface's abstract method and isn't just an unrelated extra method. The constructor of PreparedState should take a SeekMap and a TrackGroupArray.

Tests should pin down the behaviour rather than the names. A slot whose sample type is video or audio gets a true media flag, and any other sample type gets false. Running the runnable twice prepares only once and calls the callback once. The info listener receives the seek map's duration and seekability. A missing callback still raises NullPointerException. On the forwarding side, a finish event should reach dispatchFinished with the stored coordinator and argument placed ahead of the source, timeline and payload.